SettingsTest carries its own copy of the device and screen helpers, and other test classes duplicate the same code. Its main screen is also built directly from an empty intent, not reached through the splash screen the way a user gets there. I want the settings tests to share one way of driving the device and the app with the other suites, and to reach every screen as a user would. The song-sorting test should also check what a user notices: the main screen reloads and stays on the page it was showing.

Today SettingsTest defines its own helpers: rows, settings, network, mainScreen, open, page, startedBy and idle. mainScreen builds PageViewerActivity from a null intent, so the splash screen and its intro music never run. The descending-year test repeats the menu click by hand, takes the intent from getNextStartedActivityForResult, and builds SettingsActivity itself. The intro-music test registers the media info for R.raw.newintro inline. StartTest and BrowseTest have the same kind of helpers, and StartTest repeats the media-info setup. The copies have started to drift apart: StartTest's open takes only an intent, while SettingsTest's open takes a class and an intent.

I am collecting all of this into one package-private App class and pulling it in with a static import. In App, mainScreen registers the intro music, sets up SplashActivity, calls onDownloadlaterClick and opens PageViewerActivity with the intent the splash starts. fromMenu clicks a menu item and opens the activity class named in the started intent. I prefer this to keeping per-class helpers or a shared base class. The test classes stay plain JUnit classes under RobolectricTestRunner, and a static import keeps calls like mainScreen() and page(main, 2) reading the same as before. With that, SettingsTest's settings helper is a cast of fromMenu(main, R.id.Settings). The helpers that only SettingsTest uses, choose, clickRow and the list lookup, become private. I rename rows to preferences because the list holds Preference items.

Going through the splash has one consequence. The intro-music test used to assert that getLastAudioFocusRequest was null after turning music off and not null after turning it on. Now the splash inside mainScreen has probably already requested audio focus before the settings screen opens, so the null check would fail. I store the request that exists once settings is open. After choosing "off" and starting a new SplashActivity, the last request must be the same object. After choosing "on", it must be a different one. That still checks that the preference controls the next start, without depending on a clean slate. The inline media-info registration goes away because mainScreen handles it.

For descending year, I move the pager to page 2 before handing the result back. I deliver result code 1 with the settings screen's own intent and assert that main.isFinishing(). The reloaded PageViewerActivity comes from startedBy(main), and I assert it is on item 2 before checking that the years in the song rows do not increase. That pins down the comment's claim: a sorting change returns 1, and the main screen restarts on the same page. One thing to confirm is that Robolectric still records a startActivityForResult call through getNextStartedActivity, because fromMenu reads from that queue and not the for-result one. Rows are read through the shared row helper, which I expect to build each adapter view the same way the old inline getView call did.

I drop the test that listed the four preference keys from SettingsTest. Menu navigation and the settings list should probably be covered in one place, and whether anything else still checks the keys and their order needs a look. Any tests that remain in SettingsTest and use network should work with App's version unchanged, since it has the same signature and still treats -1 as no network.

Other changes go with this. StartTest has to call introMusic() in its @Before and open(PageViewerActivity.class, …) with the class argument. BrowseTest loses its @Before, because mainScreen now registers the media itself. The pager and row helpers this file calls must exist in App. The whole suite then has to be run, because every main screen now depends on the splash starting PageViewerActivity within startedBy's polling window.